In MusicViewHolder, the bind method's first parameter is named `i`, and the click handler sends that `i` into the channel. The bare letter hides that it is the adapter position captured at bind time. Rename it so the code reads clearly, with no change in behaviour.

Today bind takes `i: Int` along with the item and two channels. The click listener on rootView launches a coroutine on Dispatchers.Main and sends `i` to `channel`. A comment there explains that `i` is the position captured at bind time. The name tells a reader nothing, so the comment has to carry the meaning. I want the parameter to say what it is, and then the comment can drop the reference to `i`. Renaming it `position` does that, and the comment still notes that the value is captured at bind time.

This is purely a rename. The sent value and the coroutine launch stay the same. Kotlin callers that pass this argument by name as `i =` would break, so I should check call sites, probably in the adapter. Positional calls are unaffected. No new test is needed beyond confirming that a click still sends the bound position.